Pausing the list game during the tutorial and then pressing resume drops the player straight into normal play. The tutorial's hints and taps are skipped. Resume should return the game to whatever state it was in before the pause, tutorial or play, so first-time players still get the tutorial.

Right now resumeGame switches back to layer 0, resumes the director's UI, and then hard-codes mutLayer.list.layerStatus to 1. pauseGame in ListLayer overwrites layerStatus with LAYER_PAUSE and nothing keeps the old value. So a pause taken while the status is LAYER_TEACH comes back as plain play. The fix is to have pauseGame save the current status in a new public field on ListLayer, statusBeforePause, and have resumeGame restore it. I thought about checking inside resumeGame whether a tutorial is still running. But the saved value is simpler and covers any status pauseGame might interrupt. It starts as LAYER_PLAY so an early resume still acts as before. The 300 ms guard in resumeGame stays as it is.

A test should open level 0 and wait for the tutorial hint. It should press back, wait, then press resume and assert LAYER_TEACH. Finishing the tutorial taps should then reach LAYER_PLAY, and one correct tap should score 5. The test helpers' media duration likely needs to be longer so that sounds don't end during the test.